The form-handling class has a few rough edges. Any field whose name merely contains ".x" is treated as an image-button click and renamed, and any name containing ".y" is dropped, so a field like "file.xml" or "my.yield" gets lost or mangled. Parameters reach the program in an arbitrary order. A missing value shows up as the text "null". Also, any program name from the request goes straight into the CALL command. Fields should arrive intact and in a stable order, and odd program names should give a clear error.

Right now the constructor collects request parameters into a HashMap, so the order in which they later go into the parameter string is arbitrary and can change between runs. Button coordinates are found with indexOf(".x") and indexOf(".y"), so the suffix is matched anywhere in the name. A name like "map.xy" becomes a button named "map", and anything with ".y" inside it is silently dropped. I will use a LinkedHashMap so the order follows the request's enumeration. I will test the suffix with endsWith, and strip exactly the last two characters to get the button name. A name ending in ".y" is still skipped, because its ".x" partner carries the button. A bare ".x" gives an empty button name, the same as before.

When the parameter string is built, String.valueOf on a null value gives "null". The program should see an empty string instead, so I will check for null first. The null probably comes from session or cookie values rather than from the request itself.

getCommandLine pastes getProgramName() after "CALL " in both the cancel and the normal branch. A name such as "emit()" changes the shape of the command. So before either branch, I will require the name to match \w+. If it does not, I will throw ZimCGIGenException with "Program name ... not valid." and code -8008. That rejects hyphens, dots and non-ASCII letters. Whether real program names ever use those still needs a look, as does what happens if the name can be null. The servlet test should request program=emit() and expect a 500 whose body contains "not valid.".